Layout code across the app passes bare -1 and -2 as view dimensions and relies on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. The values should name their meaning directly, so readers don't have to decode magic numbers or trust comments that can drift.

In the download listener's completion handling, once the progress HUD is dismissed (only when the activity isn't finishing and the HUD is showing), rootLayout is cleared and pdfPager is added with -1, -1. That part runs even while finishing. A comment explains that -1 is MATCH_PARENT. The behavior is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 is MATCH_PARENT" aside. That needs an android.view.ViewGroup import. The constants have the same values, so the pager still fills the root. The remark about running while finishing stays.

The same cleanup applies wherever -1 and -2 are passed: ScrollMapFragment, KProgressHUD, ChatbotAdapter, MoreTabFragment, AppUtils and MessageAdapter. For LinearLayout params I'll use the LinearLayout.LayoutParams constants. I'll check that each touched file imports ViewGroup. Behavior is unchanged, so no new test is needed, but the PDF screen should still show the pager at full size.